The world list adapter on the user profile builds its click handling inline: the edit button calls the subscription check directly, and the row tap creates and shows the favourite-world list sheet itself. This ties the adapter to in-app purchases and fragment plumbing. Click behaviour should sit in shared, reusable listeners, as on the profile info screen. Users should see no change in what either tap does.

On every bind, the adapter sets two anonymous View.OnClickListener instances. The edit button calls IAPManager.checkActiveSubscription with holder.mainActivity. The row root looks up "favorite_world_list_fragment" in the activity's supportFragmentManager. Only if none exists does it show a new FavoriteWorldListFragment, passing the world as "worldFavoriteList". The adapter therefore imports Bundle and IAPManager, and it repeats a pattern that the profile info screen is already moving into a shared click type. I plan to use the existing listener classes: a MixedActionClickListener built from an action code and the holder for the edit button, and a ClickActionListener built from the holder and the world for the row. The Bundle and IAPManager imports can then go.

Rebinding on every bind stays as it is, so a recycled holder still gets fresh listeners. I still need to check that ClickActionListener keeps the tag lookup that stops repeated taps from stacking sheets, and that action code 0 does map to the subscription check. A test should tap a row twice and confirm that only one sheet appears, carrying the right world. It should also confirm that the edit button still reaches the subscription check.